The AudioEngine interface declares its track methods with an element type named `w6.b` under the proguard package. That name says nothing about what it holds, so readers have to look elsewhere to learn these calls take sound elements. The signatures should refer to the sound element type by a readable, descriptive name, matching the renaming of the player and sound classes that use this interface.

Today AudioEngine's addTrack, updateTrack, setTrackVolume, removeTrack and startDecoding all take `com.bytedance.sdk.commonsdk.biz.proguard.w6.b`, or a List of it. The name is opaque. Callers such as LoopManager move at the same time from `b6.a.X()` with `O()`/`N()` and the element method `c()` to `SoundPlayer.getInstance()` with `getAllElements()`/`getElement()` and `SoundElement.getName()`. So the interface has to refer to `com.bytedance.sdk.commonsdk.biz.proguard.sound.SoundElement`, or the signatures and callers won't line up. I keep the fully qualified names, as the file already does, rather than adding imports. That keeps the edit to type names only, with no change to parameter order, names, the EngineCallback use or the comments.

I'm not adding an adapter or keeping overloads for the old type. The class itself is being renamed, so a second signature would just be dead weight. Every implementation of AudioEngine probably has to change its signatures in step, and I still need to search for remaining references to `w6.b`. No behaviour changes, so a test only needs to confirm the project compiles and that adding, updating and removing tracks still works as before.